InterceptChecker still uses the old toast utility from the ad utils package to show its intercept notice. The shared toast helper in com.ss.android.ad.utils has moved to ToastHelper, so this class should use it. That keeps the class building and the intercept toast showing as before.

When InterceptChecker decides to intercept and no delay is set up, it sends message 4 to dialogHandler right away and then shows a toast with resource id 2131755397 through ToastUtils.showToast(context, ...). The delayed path only calls sendMessageDelayed with InterceptConfig's intercept delay and shows no toast. The toast utility in com.ss.android.ad.utils is being replaced by ToastHelper. Its call shape stays the same, showToast taking a context and a resource id. So the fix is to change the import and that one call, with nothing else touched in this class.

I won't add a local wrapper or keep a shim for ToastUtils. Pointing straight at ToastHelper keeps one toast entry point in the codebase. Other callers of ToastUtils across the project probably need the same change, and that still needs a look. A test should check that the immediate-intercept branch still shows the same string resource and still returns true.